The application class needs to serve as a shared entry point for the app's utilities, some of them written in Java. They need plain static ways to get the application context and the application object itself. The process-name lookup reads from /proc even on newer Android versions that provide the name directly. Koin startup also has to follow the action modules, which moved out of their grouping object.

Today the companion only holds CONTEXT, a Delegates.notNull property set in onCreate before the process check, so every process has it. Kotlin utilities can read it directly, but Java callers such as the Room database singleton need a clean static accessor, and nothing holds the SXLMyApplication instance itself. I am adding @JvmStatic accessors for the context and the instance. The instance goes in a private lateinit that I assign right next to CONTEXT, so both are ready at the same moment. Both accessors fail if read before onCreate, just as CONTEXT already does, and I keep that behaviour rather than returning null. I keep CONTEXT public because existing Kotlin code uses it.

getProcessName opens /proc/self/cmdline and parses it. On API 28 and above, Application.getProcessName() gives the name directly, so I return that early and keep the file read for older devices. On that path the context argument is not used. I need to check that Build is imported in this file. The Koin action modules are now a top-level allActions value in app.wifi.core.data.di, so the import and the modules() call change to match, with the same module set. A test should check that the instance accessor returns the running application after onCreate, that the process name matches the package name in the main process on P and above, and that Koin still starts.